The redeem-code check in RedeemHandler chains its reactive calls through single-letter methods like a and b and an unclear scheduler reference, rx.e.e.e(). Nobody can tell which operator or thread each step uses. The chain should read as standard, named RxJava calls so the code stays maintainable, without changing behaviour.

Today checkRedeemStatus(redeemCode) is followed by four opaque calls. From their arguments, a(activity.bindUntilEvent(ActivityEvent.DESTROY)) is probably the lifecycle compose, b(rx.e.e.e()) the background subscribeOn, a(AndroidSchedulers.mainThread()) the observeOn, and b(new SBRespHandler<Redeem>) the subscribe. Because a and b are overloaded, they hide which step does what. I'll write each one by its real name: compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the current order, with the lifecycle binding first. The TrackHandler and FeedbackUrlHandler chains get the same treatment but put compose after observeOn, and I won't reorder this one for the sake of matching them.

I'm assuming rx.e.e.e() maps to the io scheduler. That still needs checking, along with whether the fully qualified rx.schedulers.Schedulers resolves without a new import. A test should confirm that onSuccess runs on the main thread with the Redeem result, and that nothing reaches the handler once the activity is destroyed.